The epidemic-control person detail screen shows the wrong value in its entry city field. It displays how the person travelled, such as "航班", instead of the city they came from, such as "上海". Staff reading the record need the actual source city there.

In Epc1DetailActivity, the block that fills in the detail fields sets tv_entry_city from person.entryTransport. That is the means of travel, so a record saved with a flight and Shanghai as its source region shows the flight in the city slot. The city the user entered is stored in sourceRegion, and that is what the label means. The fix is one line: bind tv_entry_city to sourceRegion. The neighbouring fields, such as entryPortOfCall, entryArrivalTime and localTransport, already read their matching properties and stay as they are. I have not checked whether entryTransport is shown anywhere else on this screen. If it is not, that value simply goes unshown here, which is better than showing it under the wrong label.

In EpcPersonTest I'll add a test that logs in as Resident and saves an epc person with entryTransport "航班" and sourceRegion "上海". It then opens Epc1DetailActivity_ with the saved record's id. The load is asynchronous, so the test waits until tv_name shows "陈七" before asserting that tv_entry_city reads "上海". Using different values for the two fields makes sure the test fails if the field is bound to transport again.